The Ba cây gà table screen (GameBacayGaActivity) no longer builds against the shared game code. The client state, the controller's send calls, the player and avatar fields, the action panel buttons, the event list response, the logger and the server message accessors it uses have all moved to new names, which the sibling game screens already follow. The screen should build and behave as before: sending cards, leaving, new rounds, skipping, chat, stickers, scores and balances. The end-of-round score list should also read its numbers without failing, because they arrive as longs.

GameBacayGaActivity still reaches into the client through GameClient.GameState and its GameController, and uses methods like requestLeave, requestNewRound, requestSkip, sendCards and sendSelectedCards. It reads player fields ready and balance, avatar fields scoreText and balanceText, and action panel fields firstButton through toggleButton. It also imports EventListResponse from the event package and calls getValues and getPlayerNames on it. The sibling screens now use GameClient.state.controller, the response package for EventListResponse, and names like sendCode200Vector, isCardFocused and Logger.logScreen. So this screen is the one left on the old vocabulary, and I need to bring it in line rather than keep old aliases around.

The mapping mostly follows what the Liêng, Bacay and Mậu binh screens already do. Selected cards go through sendCode200Vector, and the own leave confirmation becomes sendCode52. A new round becomes sendCode53 and skip becomes sendCode54. The current user is GameClient.state.username and the stored bet is GameClient.state.money. On avatars, the score text moves onto nameText and the balance onto moneyText. Players expose isReady and coins. Result rows use userName and points, though balance and pot keep their names. ServerMessage gives getCommand and getPayload. The button panel uses setShowing and isShowing. The chat ActionData carries the sender in type and the text in value, and the adapter list is items. The panel buttons become startButton, leaveButton, sitOutButton, showCardsButton and stickerButton, and the id each gets stays the same, so onClick dispatch is unchanged. That includes the third button carrying seventhButtonId.

A few renames touch behaviour, so I should check them rather than treat them as text swaps. The dealing path and the resume path both called stopAllTimers, and the current base class probably names that helper startPlayerTimers. I'll confirm the base method really does what this spot needs. showRoundSeats becomes updateNamesByPosition, and showAvatarEffect becomes showAvatarSticker. The change-password dialog becomes showSetPasswordDialog.

The one real fix is in the 1901 score list. Each name owns four flat values: score, then three card ids. They were cast to Integer, but getNumbers holds Long values. Case 96 already casts its entries to Long, so the Integer casts would probably throw ClassCastException as soon as a score list arrives. I'll cast each to Long and take intValue. The offset arithmetic stays as it is, with index i * 4 through i * 4 + 3 and the slot minus 100 in case 96. Case 1902 builds cards from values starting at index 1. I should check how it casts those entries and whether the Long issue applies there too.

I also need a clickedSeat field next to cardHandler. The avatar click handling probably expects each screen to own it, the way the Bacay screen declares its own card holders. Logger.logEvent splits into logScreen for onStart and plain log for the focus message. I'll leave the odd spots alone, like the players.get(i).equals(username) comparison in refreshTable, since this work is about compiling against the new names.

A test should check several things. It should feed a 1901 message whose numbers are Longs and see scores on the right avatar's nameText in yellow. It should send a chat ActionData and see the bubble at the sender's seat and the row added with the display name. It should confirm case 96 maps 103 to slot 3. Tapping the third button must send the skip request, not open the kick dialog. After a deal, timers should run for all players, and a round result should update coins and GameClient.state.money for seat 6.